The featured-content adapter, like the other list adapters in the app, refers to RecyclerView and Picasso types by short, unclear names such as RecyclerView.f, RecyclerView.C, picasso.s and picasso.w. That makes it hard to tell what the class extends or what the image-loading code does, and hard to maintain next to the documented library API. The adapter should use the libraries' public names, RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso and RequestCreator, while keeping today's behaviour: the same binding, the same holder, and the same image loading with its placeholder.

Right now FeaturedContentAdapter extends RecyclerView.f. Its bind method, l, takes a RecyclerView.C and casts it to FeaturedViewHolder. Its create method, m, inflates the featured-content item layout and returns a RecyclerView.C. FeaturedViewHolder also extends RecyclerView.C and wraps a CongratulationsDialogBinding. In the 1187 view-type branch, the adapter sets the title text and, when the item has an image, builds a request through com.squareup.picasso.s.d().f(...) held as a picasso.w. It then sets Drawables.no_image_icon and loads into the RoundedImageView. None of these names say what they are, and that is the whole problem here.

My plan is to change the type references only. The class will extend RecyclerView.Adapter. The l and m signatures and the holder's superclass will use RecyclerView.ViewHolder. The image request will be a RequestCreator obtained from Picasso.get().load(...). I am leaving the class as a raw Adapter, which matches FilterAdapter and the other simple adapters. ClassChatAdapter is the one that parameterises its Adapter with ViewHolder. I am also not adding local aliases or wrapper classes. The same rename is going into several adapters at once, so referring to the library types directly keeps them all consistent.

Some names stay as they are: the override names l and m, and the calls request.h and request.f. Whether they still resolve against Adapter and RequestCreator as the project now defines them needs a look when I build. The cast in l stays valid, because FeaturedViewHolder still extends the holder type the method receives. For a test, I would compile against the library, create a holder through m, and bind items of the 1187 type both with and without an image. It should check that the title is set, and that an image request with the placeholder is made only when the image string is non-empty.